The web view activity has two naming problems that make it harder to read and maintain. The getter that returns the intent's "content" extra is called `mMLoadContent`, which has a doubled "m" prefix. The HTML load-type marker is declared as a mutable `var`, but the URL marker beside it is a `val` and nothing ever reassigns it. The getter should have a clear, conventional name, and the HTML marker should be read-only like its sibling. How the activity loads URLs, HTML and the popup must not change. This is part of a wider cleanup of naming across the app.

Right now `WebViewActivity` reads its payload through a custom getter, `mMLoadContent`, that calls `intent.getStringExtra("content")` each time it is used. The name's doubled "m" is unclear and stands out against neighbours like `mTitle` and `mLoadType`. The property is used in several places: `url` is derived from it to decide between `LOAD_TYPE_URL` and `LOAD_TYPE_HTML`, it is passed to `WebUtilPopup` from the `iv_more` click handler, it goes to `loadDataWithBaseURL` in HTML mode, and it goes to `loadUrl` in URL mode, with an empty check that falls back to a default page. Separately, `LOAD_TYPE_HTML` is a `var` set to 0, while `LOAD_TYPE_URL` is a `val`. As far as I can tell it is only compared against, so the mutability is accidental and suggests the value might change when it never should.

The fix is a straight rename to `mLoadContent`, updated at every call site, and turning `LOAD_TYPE_HTML` into a `val`. I'm keeping the getter form instead of switching to `by lazy`, as `mTitle` does, because a rename shouldn't also change when the extra is read. Moving the two markers into a companion object or an enum would be tidier, but that goes beyond a naming cleanup. Since the property is private, nothing outside the class should break. I'll still search the project for the old name in case something refers to it by string.

Behaviour must stay identical. The `!!` on the URL-detection path and the `TextUtils.isEmpty` fallback keep working as before. There is little to test beyond the build. A quick manual check should open the screen with an http URL, with raw HTML, and with empty content, and confirm the popup still gets the same value.